The binding inflaters, including this registration one, find each child view through an unclear helper, `m.y_2.d`, and cast every result by hand. Readers cannot tell what that helper does. The inflaters should use the standard AndroidX view-binding child lookup, so they read like ordinary generated binding code. They should also keep working exactly as now: the same views found, and the same error naming the first missing id.

Right now `inflate` looks up the children `R.id.akk`, `R.id.beg`, `R.id.botom`, `R.id.bsddf` and `R.id.viewpager` one at a time with `m.y_2.d`. It casts each result to `MaterialButton`, `LinearLayout` or `ViewPager2` and stops at the first null. Before each lookup, `i` is set to that id so the failure can name the missing view. I want to swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic over the view type, so the assignment fixes the type and the manual casts go away. A wrong type would still fail at the assignment through the compiler's checked cast. The null checks, the order of lookups, the `i` bookkeeping and the final `FragmentTanishtiruvBinding` construction with the root cast to `LinearLayout` all stay as they are.

The one edge case is whether `m.y_2.d` matches `findChildViewById` exactly. The AndroidX method searches only the descendants of a `ViewGroup` root and returns null otherwise. I still need to check the helper for differences, such as also matching the root itself. The same swap belongs in the sibling inflaters, for example `VerifyBindingInflater` and `KirishInflater`. `IdeasAdapter` should drop its local `views.ViewBindings` in favour of the AndroidX one. The viewbinding artifact must also be on the classpath. A test should inflate this layout and check that every field is bound. It should then drop one id from the layout and check that the error names that id.